The Parcelable creators for the common-internal types, such as AuthAccountRequest, GetServiceRequest, ResolveAccountResponse and SignInButtonConfig, still read their tagged fields through the local app.parcel.ParcelReader helper. The rest of the code is moving to the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should use that shared reader too, so that one implementation defines the field-header format. Behaviour must stay exactly as it is now. Field ids, defaults, handling of unknown fields, the end-of-object check and the order of constructor arguments should all come out the same.

Today AuthAccountRequestCreator calls ParcelReader.validateObjectHeader to find the end offset. It then loops over field headers, switching on the low 16 bits (65535 & header). Field 1 goes to version, 2 to the binder, 3 to the Scope array, 4 and 5 to the two Integer objects, and 6 to the Account. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the AuthAccountRequest. The only problem is the dependency. ParcelReader is a separate copy of the parsing logic, and its primitive readers take (header, parcel) while SafeParcelReader takes (parcel, header).

I'm moving to SafeParcelReader rather than keeping ParcelReader and adding an adapter. Two readers for the same wire format can drift apart, and the sibling creators are being switched in the same pass. Most of the move is an import swap, but the argument order needs care. readInt, readIntegerObject, skipUnknownField and readBinder all reverse their two arguments, and readBinder also becomes readIBinder. ensureAtEnd changes from (end, parcel) to (parcel, end). createTypedArray and createParcelable already take (parcel, header, creator) and stay unchanged apart from the class name. In GetServiceRequestCreator, createString, createBundle and readBoolean reverse their arguments the same way. If a swapped pair is missed, the call fails to compile because a Parcel and an int header are different types, but I still need to check every call site, including the creators not shown here. That includes the default branches I haven't looked at, such as GetServiceRequestCreator's.

A test should round-trip each type through a Parcel. For AuthAccountRequest it should set every field, including non-null Integers, an Account and a Scope array, and check each value comes back in the right slot. It should also cover a parcel with an unknown field id, which must be skipped. A parcel missing optional fields should leave null objects and version 0.